On the running health-care screen, tapping a tab logs the tab click/swipe event twice, which skews analytics. Separately, leaving the screen before the delayed jump to the running record fires can crash or misnavigate. Each tab change should log once, and a stale delayed jump should do nothing.

Right now onTabSelected calls viewModel.sendTabClickOrSwipeEvent, and the pager's page callback probably sends the same event on every page change. A tapped tab also moves the pager through the mediator, so a tap reports twice while a swipe reports once. Our listener runs before the mediator's, so it cannot tell whether the pager will follow. I'll make onTabSelected a no-op and let the page callback be the single source, with a comment explaining why. I still need to confirm that callback really sends the event. A test should check that one tap and one swipe each produce exactly one event.

The delayed navigation is posted on binding.root. If the fragment is detached before delayTimeMillis passes, moveToRunningRecord runs without a host. Guarding the call with isAdded is enough here and avoids tracking the Runnable for removal. A test should pop the fragment before the delay ends and check that no navigation happens.